The new-chat screen's view model still runs on the old messaging state and intent types and reads the current user's id from a generic storage key. The rest of the new-chat flow now uses its own state and actions and keeps the signed-in user in the account user storage. The screen should follow those, so that user search and channel creation use the same data as everything else.

Today MessagingViewModel extends BaseStore with MessagingState and MessagingIntent. It handles Search by reading intent.search, and OpenChat by mapping intent.users to ids. The creator's id comes from storageRepository.getValue(SYSTEM).first() inside runBlocking. The new-chat flow is moving to NewChatState and ChatAction, with SearchUsers carrying query and CreateChannel carrying selectedUsers, so the store's type parameters and the when branches have to change with them. For the creator id I cast storageRepository to UserStorageAdapter and read storage.getUserId().toString(). I could widen the constructor type instead, but keeping it as StorageRepository avoids touching the DI wiring. The catch is that the cast fails if some other repository implementation is injected, so the wiring still needs a look. It also stays inside runBlocking, as before.

buildFilter changes in step: its whitelist now comes from UserCache.users rather than ChannelRepository.Ids. Ordering stays as it was: the current user is first, then the selected users in the order given. A test should check that the first member is the stored user id and that the selected ids follow in order. It should also check that a second SearchUsers cancels the first, so only the latest query produces results.